The league division callbacks, such as the one that handles a rewarded video result, depend on short, unclear base types and a cryptic unit value. This makes them hard to read and maintain. They should use the standard Kotlin function and Lambda types and return Unit, while behaving exactly as before.

Today VideoResultCallback extends mj.l_2 and implements lj.l_2. Its invoke casts the argument to a boolean, hides the fragment's loading dialog, passes the flag to the container activity's handleVideoResult, and returns zi.n_2.a. None of those type names says what it is. From how invoke is shaped and used, lj.l_2 is probably the one-argument function interface and zi.n_2.a the Unit singleton. The clear fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The method body itself stays as it is. I could have wrapped the class in a local alias, but that would only hide the unclear names rather than remove them.

Its siblings in app.league need the same treatment, otherwise ContainerActivity.showRewardedVideo would receive a mix of types. HideLoadingCallback, VideoWatchedCallback and RefillTicketsAction become Function0, with their a() renamed to invoke(). VideoWatchedCallback also moves to the kotlinx coroutine launch API. A test should confirm that invoking with true or false hides the dialog, forwards the flag to handleVideoResult, and returns Unit.